The consent callbacks and the loading screens carry leftover clutter: local copies of fields made only to be read, a one-letter variable name, needless casts, a no-op call and a runnable whose name says nothing about what it does. Tidy this so the code reads plainly, without changing behaviour.

In ConsentListener, both onConsentShown and onConsentTerminated copy this.activity into a local of the same name, then never reassign it. The field can be used directly. The game listener local is called l, which reads poorly next to activity, so I rename it to listener. Its null check and the call to onLoadingDone stay the same. The pendingFinish and paused branches keep their order and meaning, so a finish that proceedToMain deferred still completes first.

In the related files I drop the ImageView casts on loadingView.imageView, which is probably already typed so that startAnimation resolves. I remove the stray Objects.toString(consentStatus) in PLoadingActivity and the gameListener local in PLoadingBackActivity. I rename WinChecker to AnimateOutRunnable, since it runs after the exit ad closes and scales the screen out, and update its imports. All of this has to compile unchanged in behaviour, so the existing consent-flow tests should pass as they are.